The VIN autocomplete can show half-built or wrong suggestion lists. The background lookup fills the shared `suggest` list while the UI thread may already be reading it. A failed or overlapping lookup can also leave a partial list on screen. Each adapter should get one finished list.

Right now the background lookup sets the `suggest` field to a new empty list before the loop over `json_vines`, then adds keys to it one at a time. The Runnable posted with `runOnUiThread` reads the field only when it runs. That means the `ArrayAdapter` can be built over a list that another lookup is still filling. If parsing throws partway through, the field keeps a partial list and the catch block leaves it that way. So the adapter is never sure to get a complete list from a single query.

I will build the keys in a local list and assign it to `suggest` only after the loop finishes. Before posting, I copy the field into a final local, and the Runnable uses that copy. If the query fails or is skipped, the earlier list or null still goes to the adapter, as the existing comment says, but never a partial one. I chose this over adding locks because it is simpler and works the same way in every activity. The other activities use the same pattern and already have the same change. A test should check two things: an exception partway through the JSON keeps the old list, and the list given to the adapter is not changed after it is handed over.